The video player activity still relies on the older monitor manager in the cmcm util package, and that manager is being retired in favour of the shared monitor registry in the app util package. The player must move over so that it keeps working with the rest of the app. Starting a new player should still close any player already open, and the live-end signal should still go out. The end-screen fragment's visibility accessor is also being standardised, so every check of whether the end screen is showing needs to use it, with no change in behaviour.

Right now the activity registers itself with MonitorManager for TYPE_PLAYER_START when it is set up. Its onMonitorEvent calls finish() when that type arrives. The two static launch paths notify TYPE_PLAYER_START with the video id just before they build the intent, so opening a new player closes the one already running. On teardown the activity sends TYPE_LIVE_END if monitorStopPending is set, then unregisters. All of that has to keep working once the old manager goes away, and nothing in the activity's own logic needs to change.

The replacement is the app-level MonitorRegistry. It exposes getInstance, registerMonitor, unregisterMonitor and notifyMonitors, plus the same TYPE_PLAYER_START and TYPE_LIVE_END constants. The one real difference is the order of arguments on register and unregister: the listener comes first and the type second. notifyMonitors keeps type first and the payload second. I'll swap the arguments on both the register and unregister calls. I won't add a wrapper that keeps the old order, because that would keep a second API shape alive for no reason. The compiler should catch a mismatched order if the parameter types differ, but I'll still read each call by hand.

The constant matters as much as the call. onMonitorEvent compares msg against TYPE_PLAYER_START, so it has to read the registry's constant, the same one the notifier sends. If one side kept the old constant and the values differed, the event would arrive and be ignored, and the old player would never finish. For the same reason, any other code that still notifies through the old manager would no longer reach this activity. The other senders and listeners of these two event types need to move in the same change, and I still need to check where TYPE_LIVE_END is consumed.

The second strand is the end-screen check. Every place that asked watchEndFragment.isEndShown() now calls getVisible(). That covers the watch-length report on teardown, the early return in updateLoadingState, onLiveEnded, the tracer in onExitRequested that reports end 2, onPlayerCompletion, and the branches in onPlayerError. These guards keep showEndScreen from firing twice and keep the loading spinner hidden once the end screen is up. So getVisible() has to mean exactly "the end screen has been shown". It must not follow the framework's notion of whether the fragment is visible, which can change with attachment or whether the host is resumed. I'll check the fragment side to confirm it returns the same flag that showEndScreen sets. Every null check on watchEndFragment stays as it is.

I'm not touching the retry logic in onPlayerError, which still checks the -110 code, retryCount < 3 and the chat connection state. Its condition only changes through the renamed accessor.

For tests, I want to pin down that opening a second player finishes the first through the new registry. Registration and unregistration should stay balanced, so a destroyed activity gets no later events. TYPE_LIVE_END should go out only when monitorStopPending is set. On the end-screen side, a completion or a network error should show the end screen once and only once. The watch length should be reported on teardown only when the end screen was not already shown. Finally, updateLoadingState(true) should do nothing while the end screen is visible.